The image loader helper has confusing names. Its setup and display methods are called init2 and displayImage2, which suggests a second or alternate version that doesn't exist. The rounded-image method takes an argument named "padding" that is really a corner radius, so callers can easily pass the wrong value. The public methods and parameters should carry plain names that say what they do.

ImageLoaderHelper is an enum singleton with one constant, INIT. Its init2 builds an ImageLoaderConfiguration and initialises ImageLoader. displayImage2 forwards to ImageLoader.displayImage. displayRounded converts an int from dp to px through SDKUtility.dp2px and hands it to buildRoundedOptions. That method passes it into RoundedBitmapDisplayer, which uses it as the corner radius. So the parameter names "padding" and "pad" misdescribe the value. The "2" suffixes have no counterpart methods in the enum that I can find.

The fix is a pure rename: init2 becomes init, displayImage2 becomes displayImage, and the parameters become cornerRadiusDp before conversion and cornerRadius in pixels. I keep the dp/px split in the names because displayRounded takes dp and buildRoundedOptions takes px. Behaviour stays identical. I won't add deprecated aliases under the old names, since the helper is probably internal to the SDK. Every caller does need updating: LenovoGameApi calls init2 inside its one-time init block, and any displayImage2 callers elsewhere need a project-wide search. An instance method named init on an enum constant is legal and doesn't clash with anything. No behaviour changes, so a compile of all callers is the main check. A test could confirm that the radius passed to displayRounded reaches RoundedBitmapDisplayer after dp conversion.